The playlist detail tests do not check anything. The add-videos test only prints diagnostics: spinner state, parent visibility, the fragment list and a raw database query. It passes whatever the app does. Drag reordering is squeezed into the end of that same test and also only prints the saved drag order. It never confirms that the order survives a restart. The tests should fail when adding videos from the detail screen goes wrong or when a dragged order is lost, and they should say plainly what each checks.

The current test in PlaylistDetailTest creates "Trip", adds alpha from home and opens the detail screen. It then dumps a set of debug output to stdout. That output covers the title spinner's shown state, width, selection and count, each parent view's visibility and height, the adapter and fragment list, and a direct queryPlaylistVideos call against the hidden folders. Next the test launches AllVideoActivity with PLAYLIST_ID, picks gamma, saves, and prints the results. It then switches the sort to drag mode, calls SwipeItemCallback.onMove on the first two rows, backs out, and prints lstHoldDragId. Nothing in it is asserted. It looks like probing from a session where the detail list was not rendering, and it is no longer needed.

For the add path, I keep the flow and replace each print with a fact. The detail list starts with 1 item. AllVideoActivity lists only the videos not already in the playlist, which is 2 of the three test media. After gamma is picked and saved, the playlist's video names read "[alpha, gamma]". The detail list, which is still open underneath, shows 2 items. That last check matters most, because it confirms the detail screen refreshes from the database without being reopened. I also add a short comment explaining that the add button opens AllVideoActivity filtered to the missing videos. That explains why the count is 2 and not 3.

Drag order is a separate behaviour, so it gets its own test, dragOrderSurvivesARestart. The old flow had only alpha and gamma in the playlist by the time it dragged. The new test adds alpha and beta from home so there are exactly two rows to swap. I don't want to assume which title sorts first under the default order. Instead I read the title at position 0 from the adapter's getMediaList before the move. After the move and the back press, I assert that lstHoldDragId holds two comma-separated entries. That shows the drag order was stored, not left empty.

The real point is that the order survives a restart. I call Launch.start(null) again, reopen the detail screen, and assert that the title I saved from position 0 now sits at position 1. Checking only the in-memory adapter would pass even if persistence were broken, so that check is not enough. The restart is what makes the test meaningful.

Restarting inside one test raises a problem with static state. The playlist screen keeps a static isActive flag on PlayListFragment, which probably blocks it from reopening while it thinks it is already open. In the real app a new process resets that flag. In the JVM it carries over between tests and across a second launch. So AppUi.start() needs to clear PlayListFragment.isActive first. This matters for the other new test classes too, such as VideoPlaylistsTest, which opens that screen through "See all". My restart goes through Launch.start directly rather than start(), so I may need to clear the flag there as well if openDetail passes through the playlists screen. That still needs checking.

The edge cases to watch are these. The sort popup must actually switch to drag mode before onMove, and the row lookup on alpha forces the list to lay out so findViewHolderForAdapterPosition returns holders. Launch.settle() must also run after the move so the save completes before the back press reads the playlist.